Several fixed values in the game's configuration class have names that are inconsistent or unclear. The screen dimensions are called "viewport". The level-grid counts are named rows and columns, and it is ambiguous which dimension each one counts. The font settings look like ordinary fields. Give these fixed values clear constant-style names so code that reads them is easier to follow, without changing any value.

Right now Config mixes naming styles. VIEWPORT_W and VIEWPORT_H are uppercase but abbreviated and named after the viewport rather than the screen size they hold. fontSize, fontName, rows and columns are final but camelCase. The rows = 5 and columns = 3 pair for the level grid is the most confusing, because it does not say whether it counts rows or items per row. I'll rename these to SCREEN_WIDTH, SCREEN_HEIGHT, FONT_SIZE and FONT_NAME, and give the grid counts names that say what is counted. 5 becomes COLUMN_ITEMS and 3 becomes ROW_ITEMS. The values, 1280, 720, 32, the font file and 5/3, stay exactly as they are. gameSpeed and splashScreenTimer are mutable, so I leave them alone. gamesBeforeBanner is left as is for now.

Every reader of these fields elsewhere has to be updated in the same change, or the build breaks. That probably includes the camera or viewport setup, the font loading and the level-selection layout. I need to be careful that each old rows use maps to COLUMN_ITEMS and each old columns use maps to ROW_ITEMS, not to the new name that merely sounds similar. A check should confirm the level grid still lays out the same 5-by-3 arrangement in the same orientation, and that the screen size and font are unchanged.